The network model classes, including MyLiveClassLoader, wire up their request chains through unclear names (a_2.a(), b_2.d(), and methods a, c and f) that are hard to read and review. They should use the standard RxJava scheduler and subscribe calls, and behave exactly as before.

MyLiveClassLoader builds an ApiService through RetrofitFactory, calls getMyLiveClass with the method name, "4", the current time and the sign, and then runs the result through .a(a_2.a()), .c(b_2.d()) and .f(new RequestObserver<>(callback)). I read these as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribeWith. I still need to confirm that b_2.d() is really newThread and not io() before I rename it. I keep the same schedulers and the same order. A tidier shared transformer or a move to io() is possible, but either would change behavior, and this work is only about making the names readable. The order is harmless because subscribeOn acts the same wherever it sits in the chain.

The same chain appears in many other models, so I update each of them. Some use imports and some use fully qualified names. Where a retrofit instance calls .a(SomeService.class), that becomes .create(...). The imports must resolve against the RxJava and RxAndroid artifacts, so the build setup still needs a look. A test should check that the callback runs on the main thread, that the request runs off it, and that everything compiles.